In the village talk "focus" list, tapping the like icon disables it while the like or unlike request runs. If the request fails, the icon stays disabled for good. This happens when the server returns an error, when the response cannot be parsed, or when the connection fails. The user sees the error toast but can no longer retry without leaving the screen. The icon should become tappable again after any failed attempt, so users can try once more.

When the like icon is tapped, the handler checks it, plays the updown animation, and calls view.setEnabled(false) before firing a ZanClassCallBack request. The comment there says the icon is re-enabled only when the server reports success. The success branch does its work inside a delayed runnable. Every other exit only shows a toast: the non-success bean branch with getErrorMsg, the JsonSyntaxException catch, and onFailure. So after any failure the view is stuck disabled. This applies to both the unlike path ("取消点赞失败") and the like path ("点赞失败").

The simplest fix is to call view.setEnabled(true) at the start of each failure exit, in both callbacks, and reword the comment to say the icon is re-enabled once the request succeeds or fails. I considered moving the re-enable into onFinish, since it exists and is empty here. But I'm not certain onFinish is called on every path. It would also re-enable the view before the success branch's delayed runnable runs, which could permit a double tap during the 1300 ms window. Keeping it per branch leaves the success timing as it is.

One edge case: the checked state set optimistically is not rolled back on failure. I'm not changing that here, though it probably deserves a look. A test should simulate each of the three failure routes for both like and unlike, and assert that the view is enabled afterwards and the matching toast appears. It should also confirm that success still re-enables the view only through its existing delayed path.